Callers that build an AnalyticsEvent use different argument names for the same fields. They variously write basicData or eventBasicData, label or referringLocation, and params, data or eventValue. This makes tracking code hard to read and review. Every call site should use one consistent set of named arguments.

In SelectProductsAnalytics, the SmulWeb event is built with eventBasicData, an EventBasicData taking eventName, eventAction and eventCategory, plus referringLocation for the URI string, screenData for PreferenceScreen() and eventParameters for the bundle. Other call sites name the same slots differently. Age validation uses basicData, currentScreen, label and data, and onboarding uses screen and eventValue. The fix is to standardise on eventBasic with name, action and category, then eventLabel, screenTracking, extras and component.

Each argument has to map to its real meaning and not just get a new name. The SmulWeb URI is the event label, so it goes to eventLabel, and the bundle goes to extras. I'm only renaming, so the values passed and the trackEvent call stay exactly as they are. Other files need the same rewrite. withCurrentLocation's parameter is probably now currentLocation, and JumboExtras' reference argument should get a look. The build is probably the main check, but a test should confirm the SmulWeb event still carries the URI as its label and keeps the web parameters in extras.